ChatMsgHelper offers several names for the same job. Client message ids are built under more than one name depending on the caller, and the same overlap exists for parsing the chat user, mapping a return code to a status, applying @-members and starting media downloads. In the union message helper, the messages sent after joining a group (an IGG_EMOJI one and two IGG_TEXT greetings) still go through the old builder name. Callers across the chat code should use one agreed name for each operation, with the generated ids and message behaviour left exactly as they are, so that the helper's duplicate entry points can be retired.

In the three join paths of UnionMessageHelper, a client message id is made by calling ChatMsgHelper.buildXmlText. Each call passes a type ("IGG_EMOJI" in the first path, "IGG_TEXT" in the other two), the chat friend, the user name and System.currentTimeMillis(). The resulting string goes as the first argument to SystemMsgParser.buildChatMsg, together with a seconds timestamp, type 10000 and the 6005 tip text. The collection voice download already builds its ids with ChatMsgHelper.buildKey, and UnionModule uses yet another name, buildMsgId. So the same id builder is reached through several names, and that is the overlap I'm removing.

I'm moving these three call sites to buildKey and keeping each caller's arguments in the same order, which is friend, then user name, then millis. This is a rename only. Reordering arguments to match another caller would change the strings that get stored, and anything that later parses the id would then misread it. I'm not touching the seconds-versus-millis split either. buildChatMsg keeps receiving seconds and the key keeps receiving millis. The comment beside the first call still names buildXmlText and probably needs rewording so it doesn't point at a name that is going away. I also still need to confirm that buildKey gives exactly the output the old name gave for these inputs. If the two diverged at all, messages that are already stored and the ids generated after this change would stop matching.

The same consolidation has to go through the other callers. UnionModule's send paths move to buildKey. ChatMessageManager and ChatImageModule change getChatFriend and getChatFriendByMsgId to parseChatUser, and getMsgStatus to getMsgTypeCode. The at-member helpers become joinAtMembers and setChatAtMembers, the table-name check in ChatMsgDbHelper uses MSG_KEY_PREFIX, and the collection download calls downloadMedia. A test should build an id for fixed inputs for each message type used here and assert the result is byte-for-byte what the old builder produced. It should also check that parseChatUser on that id still returns the expected user.